The tuning-package check crashes when a document of a checked type has no value at all in the organization field, because the value comes back null. Such documents should fail the check like an empty one. The failure should also name the organization field, not the document type.

Today the check loops over the comma-separated docTypes. For each document whose type system name matches an entry, it calls isEmpty() on the value of the field named by systemName. It then looks the value up with getLocalOrgBySystemName. If the field was never filled and getValue() returns null, isEmpty() throws a NullPointerException. That escapes the check instead of failing it. The SQLException handler does not catch it. I want a null guard placed first in the same condition. Short-circuit evaluation then keeps both isEmpty() and the org lookup from running on null. I prefer that to wrapping the value or catching the exception, because it keeps the three failure cases side by side in one readable condition.

While I'm here, the fail call passes str, the untrimmed type name. The problem is in the field, so I'll pass systemName, which likely makes the failure message point at the right thing. That is probably worth checking against how fail formats its text. Tests should cover a matching document with a null value, an empty value and an unknown org, each failing with the field name. A valid org should pass, and other types should be skipped.